The statics that callers currently reach through SceneCamera are moving to EnumType as part of a wider reshuffle. These are the mouse Y position, the click Y position, the player entity table, the interpolate helper, the packed buffer and the loading-screen labels. After the move, every caller still names SceneCamera, so the build breaks. All uses need to point at the new owner with no change in behaviour. Menu actions, the cross marker, viewport picking, the minimap dots, movement updates and the world-list hover must keep working exactly as today.

In the menu-action dispatcher in this file, almost every branch that sends an interaction does the same two things. It records where the red or yellow cross is drawn, setting Input.crossY from SceneCamera.mouseY alongside SceneObjectLoader.crossX from SceneObjectLoader.mouseX. The player-targeted branches (actions 13, 28, 3, 36, 45, 54, 55 and the name-matching and step-search loops) also look up the target through SceneCamera.entities, indexed by targetId or by PlayerTable.colorTable. Action 48 draws the selection sprite at SceneObjectLoader.mouseX - 4 and SceneCamera.mouseY - 4. So this file depends on SceneCamera only for mouseY and entities.

The need is structural rather than a bug. Those statics are getting EnumType as their owner. Every reference has to follow, or nothing compiles. The same holds well beyond this file. SceneRenderer reads clickY and mouseY for viewport picking and iterates entities in addPlayers. Params uses entities for minimap dots. MenuBox uses clickY and mouseY for placement and hover. ActionInfo reads emptyString and locationLabel as column headers. MapRegionLoader uses interpolate for heights, buffer for sound packing, and entities for movement. GameTicker reads clickY and mouseY. NetworkTest checks entities after player updates. There are probably more callers, so I need a project-wide search for "SceneCamera." and not just these files. The SceneRenderer doc comment that mentions SceneCamera.updateCamera should be brought in line as well, so it does not point readers at the old place.

I considered leaving forwarding fields on SceneCamera so callers could migrate slowly. That does not work for mouseY, clickY and entities, because they are mutable statics. A copied field would go stale the moment input handling or the player-update code writes the real one. Delegating getters would mean rewriting every call site anyway. A straight rename of each qualifier keeps one source of truth and stays purely mechanical, so that is the route.

The care points are about precision. Only the SceneCamera qualifier changes. SceneObjectLoader.mouseX and SceneObjectLoader.clickX stay where they are, even though they pair with the moved Y values. The odd-looking arguments around these lines must be left exactly as they are: the shift amounts in the buffer packing, the byte checks passed to interpolate, and values like i ^ 0x73be or ~i given to writeIntBigEndian and walkTo. Each player branch keeps its null check after the lookup, and the element types stay the same, Mob in some branches and Player in others. The order of assignments within each branch also stays untouched, since counters such as action13Count or followCount are incremented in between.

It is worth a quick look at whether anything still refers to SceneCamera after the sweep. If the class still holds camera state of its own, it should keep that. If it ends up empty, removing it is a separate decision.

For testing, the compiler does most of the work, but NetworkTest should still pin the shared-state behaviour. After a player-update packet, EnumType.entities[PlayerTable.colorTable[0]] must hold the other player with pathX[0] of 51 and pathY[0] of 58. After the removal update, EnumType.entities[5] must be null with PlayerList.count back at 0. That confirms the packet handler and readers such as this dispatcher share one table. A further check worth adding is that a handled player action sets Input.crossY to the current EnumType.mouseY.